The crystal bottom sheet still hands the audio recording snippet renderer the old callback objects for its instruction interactions and recording state. It needs to use the renderer's current callback contracts so the sheet builds again and recording and playback events reach the fragment.

Today CrystalBottomSheetFragmentV2 builds its renderer list with a TimerSnippetType2Renderer and an AudioRecordingSnippetVR. The audio renderer receives the recording and player view models, viewLifecycleOwner, an AudioRecordingInteractionCallback wrapping the fragment, the interaction provider, and an AudioRecordingStateListener wrapping the fragment. The renderer's callback parameters have probably moved to different types. Those two wrappers are likely to break the build or stop routing events to the fragment. Several other fragments are being brought in line with renamed APIs at the same time, so this looks like part of the same alignment.

I keep the argument order and the other four arguments as they are. I only swap the two fragment-bound wrappers for AudioInstructionCallbacks(this) and AudioPillCallbackImpl(this). The fragment keeps handling the events itself, so I don't move that logic into the renderer. I still need to check that both new wrappers exist and accept the fragment. I also need to check that the fragment exposes every method they forward to, and that no other place still builds the old wrappers. A test should open the sheet, record a clip, play it, and confirm that the fragment sees both the instruction interactions and the pill or state changes.